The network request classes under the g.d package have short names like br, bt, bh and am that say nothing about what they do. Callers such as ManualShowActivity are hard to read and maintain. Give these request classes descriptive names and update every place that uses them, with no change in behavior.

In ManualShowActivity, loadWebData builds a br from mVehicle and starts it with a LoadingRequestCallback that shows the common_loading string. Nothing in the name br tells a reader that it fetches the vehicle's manual. The same short names are used across many activities: bt for uploading a user manual, bf, bh, bk, bl, am. Reading any of these call sites means opening the class to learn what it does. I'm renaming br to VehicleManualRequest and following the same "what it fetches" plus Request pattern for the others. This is a pure rename. Constructor arguments and the start-with-callback usage stay exactly as they are.

I'm doing the rename rather than adding comments at each call site, because the name travels everywhere the class is used. Every importer has to change in the same step, or the build breaks. VehicleFragmentDetailView also uses br, and several Manual*Activity classes use bt. I still need to search for any remaining references, including reflective or string-based ones. Compiling the project is the main check. Manual loading and upload flows should behave the same as before.